The response models in com.solvelin.arywalletcustomer.models, including EventProductResponse, mark their JSON keys with an annotation whose name and origin are unclear rather than with Gson's own key annotation. Gson probably ignores these markers, so capitalised keys like "Message", "ResponseDescription" or "TotalBids" may not reach the camel-case fields, and the getters may return null. Each model should declare its JSON key names through Gson's standard mechanism, so server responses fill every field as intended and the models read plainly.

Right now every field in EventProductResponse and its nested ResponseDescription carries @b_2 with a server key such as "ActualPrice", "AskForReferenceNo" or "PromotionCode", imported from d.k.c.d0. Where that type comes from is unclear. Gson honours only its own SerializedName annotation for key mapping. Without it, Gson falls back to the field naming policy, which by default uses the Java field name. Under that default, "Message" would not match the field message and would stay null. A configured naming policy elsewhere could change this, so that configuration still needs a look.

The fix is to switch the import to com.google.gson.annotations.SerializedName and swap each @b_2 for it, keeping every key string exactly as written. The same swap is needed in ProductListsResponse, ProductAttributeResponse, ShopOnlineResponse and the other models that use @b_2. I am not switching to a global UpperCamelCase naming policy. The explicit per-field keys already document the contract, though every key shown is its field name with the first letter capitalised, for example ARYCoin for aRYCoin and ProductId for productId. Field types, null defaults and getters stay as they are.

Because the mapping now depends on the annotation surviving to runtime, any shrinker keep rules for these model fields and for SerializedName still need a look. A test should deserialise a sample EventProductResponse JSON and check that message, status and each ResponseDescription field match the payload, including the nested list. It should also check that askForReferenceNo stays null when its key is absent, since callers unboxing it would otherwise throw.